On the identity certification page, the first step gets stuck when the chosen picture cannot be read, for example when the file behind the returned address no longer exists, or when the camera cannot be started. The user should get the same "身份证识别失败" toast that an unreadable card already produces, and the progress overlay should go away so the step can be retried. This matters because a stuck overlay blocks the page and leaves the user with no way forward and no explanation.

The existing test for a picture without a card expects the "身份证识别失败" toast and the button text back at "拍摄". That covers a readable image whose recognition fails. It says nothing about a picture that cannot be opened at all, or about the shooting path failing before any image exists. My guess is that these failures are raised before the recognition result is handled, so they skip the code that hides rl_progress and shows the toast. I need to trace where the overlay is shown and where the picked URI is opened to confirm this.

I want every failure on this step to end in one place: hide the overlay and toast the failure message. Adding a separate error message for each cause would give the user nothing they can act on, so I am not doing that. Both a missing file and a camera that fails to start should go through the same cleanup as a failed recognition. I also have to make sure the overlay is never left visible when an exception comes from opening the stream or from launching the camera intent.

For the test, I am changing the pick helper so that an empty card string deletes the temp file before the result is delivered. The chooser then answers with a URI to a file that does not exist. The new test checks for the failure toast and that rl_progress is GONE. It then resets the toast, taps btn_step_one again, and expects the toast and a hidden overlay once more. That second half covers the retry path, where the camera probably cannot start under the test runner.